The capture service's idle state logs and unpacks intent data through helpers with cryptic short names. It is hard to tell which call logs at which level and which one restores the media projection response. These calls should use the project's named logging and parceling libraries so the code is readable, with behaviour unchanged.

Today `ReadyState` logs "Handling action=%s" through `o.a.a.d.a`. In the default branch it logs "Received bind service intent" through `o.a.a.d.l`. For `ACTION_MEDIA_PROJECTION_PERMISSION_GRANTED` it casts the result of `n.c.e_2.a(intent.getParcelableExtra("mediaProjectionResponse"))` to `MediaProjectionResponse` and stores it in the `MediaProjectionHolder`. The names say nothing, so a reader can't see the log level or the serialization step.

The same cleanup in the sibling classes gives the mapping. `d.a` becomes `Timber.d`, `d.l` becomes `Timber.v`, `d.e` becomes `Timber.e` and `d.m` becomes `Timber.w`. `e_2.a` and `e_2.b` become `Parcels.unwrap` and `Parcels.wrap`, as in `BrushAttributes`. I follow that mapping here rather than picking levels afresh, keeping the format strings and the cast as they are so the output and the flow don't change.

The unwrap only works if whoever puts the extra wraps it the same way; that sender probably uses the parceler wrap, but it still needs a look. A test should send the permission-granted intent with a wrapped response and check that the holder receives an equal object. It should also check that both that action and an unknown or empty action return `START_NOT_STICKY`.